On the monitor view, a pinch-zoom that ends in a cancel, or a gesture taken over by a parent view, still fires the listener's click callback. Users get phantom clicks while zooming or scrolling the surrounding layout. Only a real tap should count as a click. A pinch or a cancelled gesture should never trigger it.

Right now the touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so the secondary-pointer down and up events for any pointer index above 0 never match the plain MotionEvent constants. The click logic only clears clickPending when the horizontal move from lastDownPoint exceeds 10 pixels. A two-finger pinch with little horizontal drift of the primary finger therefore keeps clickPending true. On top of that, ACTION_CANCEL does not treat cancel as an abort: if clickPending is still set, it calls OnClick on the simple monitor listener. So a gesture that the parent intercepts shows up as a click.

I'll switch to getActionMasked() so pointer events are recognised. In the move branch, clickPending also gets cleared whenever scaling is true. On cancel I just reset lastPointerCount and clear clickPending, with no callback. Other places that rely on the old getAction() values probably need a look. A test should pin three cases: a single tap still clicks, a pinch with small horizontal motion does not, and ACTION_CANCEL after ACTION_DOWN does not call OnClick.